Customer-group rows built from the engine's room data show no name and never sort. They land outside the name order and the index letter, and groups that truly have no name are not put in the no-name folder. Each row should take its group's own name when it is created. It should sort by that name, and unnamed groups should fall under the no-name folder.

Today CustomerGrpConvData only fills roomName, roomNamePinyin, roomNameIndex and isNoNameRoom when something calls setRoomName. A row built from a ServiceRoomData alone keeps an empty name and a null roomNameIndex, so sorting and the index bar have nothing to use. roomNameIndex is also nullable, which makes every reader guard it. I'll make it a non-null String that is "" when indexOf gives nothing. I'll add an init block that runs setRoomName with the proto's roomname, passed through StringUtil.nullAsEmpty.

The no-name flag has to be exact. It is true only when there is a proto and its name is empty. A row with no proto, such as a header or folder row, must not be marked no-name. init has to come after the property declarations so their initializers don't overwrite what it sets. Callers that null-check roomNameIndex probably need a look. Tests should cover three cases: a named proto gives its pinyin and index, an empty name gives isNoNameRoom true, and a null proto gives false with an empty index.